Parameter and local names across the forced-OTA updater code mislead the reader. The input descriptor passed into the remote DFU flow goes by "trigger", "dfuPackagePath", "description" or "connectedDeviceType", depending on the layer. The boolean passed to onOtaAvailable goes by "cached", "forcedUpdate" or "isOsUpdateAvailable". Several callbacks use meaningless names like "i" and "b". Anyone tracing a DFU or OTA-availability issue has to cross-check every layer to learn what a value means. Each value should carry one accurate name everywhere it appears. Behavior must not change.

In the presenter, checkAndStartDfu takes a parameter named trigger. The private no-arg checkAndStartDfu reads FotaApplication.getInstance().getInputDescriptor() into a local also called trigger. Its own null-branch log already says "input descriptor", and the IRemoteDfuManager javadoc says the string is the descriptor the manager uses to compute the device access address. So the value is an input descriptor. Naming it as a trigger, a package path or a device type invites wrong assumptions. I will name it inputDescriptor throughout: the presenter, ForcedOtaPresenter, IRemoteDfuManager, and ConnectivityControllerManager. ControllerProviderManager already compares against inputDescriptor, and its cursor local should become cursorInputDescriptor to match.

The second argument of onOtaAvailable has three inconsistent names: "cached" in the presenter, "forcedUpdate" in RetryableOtaChecker, and "isOsUpdateAvailable" in OtaChecker. I am going with updatesAlreadyDownloaded, which fits "cached" best of the three. I still want to confirm in CheckOtaAvailabilityTask where the flag is produced before settling on it. RetryableOtaChecker forwards the flag unchanged, so its rename is purely mechanical. In emitInstallMetric, updateObj is really an entry of appToInstallTimeMap, so installTimeEntry reads better.

While I'm at it, I'll give the ConnectivityEventCallbackImpl overrides real parameter names such as level, pairState, connectionState and version. I'll also fix the misleading names in OtaView, AppUpdatesInstallView and ForcedUpdateActivity's showInstallingUpdates.

The alternative is a wrapper type or Javadoc only, but that adds surface for no gain. Renames are local, and Java does not bind overrides by parameter name, so there is no compatibility risk. The main edge cases are log strings that interpolate a renamed variable, like onConnectStateChanged and onVersionUpdated; those need updating in the same pass, or they will not compile. No new test is needed. Existing tests covering the null-descriptor skip and metric emission should still pass unchanged, which confirms nothing shifted.